When the user taps the "try again" button in the robot hotspot list dialog, the dialog stays open while a new scan runs. It should close and start the rescan. If the scan again finds several hotspots, the caller shows the list anew, so no stale dialog stays on screen.

WifiListDialog adds its positive button through addButton with the device_config_wifi_try label, the caller's listener, false as the third argument, and 0. The negative button gives up. Because the positive button probably uses that boolean to decide whether tapping it dismisses the dialog, the dialog now stays visible while the caller rescans. The caller probably shows the list again when the scan finds several hotspots, so we risk two dialogs or a stale one. I'll pass true so the tap closes the dialog and then runs the listener. I prefer that to making every caller dismiss the dialog itself, because the flag already exists. I still need to confirm in RobotDialog.addButton that the third parameter really means dismiss-on-click, and whether it dismisses before or after calling the listener.

I also need to check that callers create or re-show the dialog when several results come back, instead of relying on notifyDataSetChanged on a dismissed instance. I'll update the class comment to describe the new flow. A test should tap the positive button and assert that the dialog is no longer showing and that the listener ran.